The login result type is referred to by an odd flat class name with a dollar sign in it, which is awkward to import and read. Login callers and tests should use an ordinary nested session type inside the logs API class. Login should work exactly as before.

Right now `AuthApi.login` posts the email, password, device type and device id to "login". On a 200 status it has Gson parse the body into `LogsAPI$AuthJson`. On any other status, or on an exception, it returns null. Every caller imports that dollar-sign name directly, which is unclear and unlike the rest of the code. I plan to make `AuthJson` a public static nested class of `LogsAPI`, with private fields and getters for cookie, displayname, token and the membership map. Because it is static, Gson can still create and fill it by reflection. `login` then only needs a new return type and a new class literal. The status check and the null fallback stay as they are.

Every caller has to switch to `LogsAPI.AuthJson` and import `unnamed.LogsAPI`. That includes `ActivityTask`, `ViewMovieActivityTest`, `MobileHomeTest` and `AuthApiTest`. Other users probably need a look too. The test should pin down that the right password gives a non-null cookie and token and the display name "Sara".